ClassicActionDispatcher still calls uninitialized-property failures through a `jc` helper. The neighbouring classes now use the standard Kotlin runtime `Intrinsics` for these checks. Bring this file in line so every file reports missing `touchOverlay` or `statusText` the same way and no longer depends on the `jc` helper.

In ClassicActionDispatcher two guards fire when a lateinit-style field is still null. One covers `touchOverlay` before `releaseAll("stateLoad")`. The other covers the activity's `statusText` after `hideLoadingOverlay()`. Both call `jc.Intrinsics.throwUninitializedProperty` with a fully qualified name and then `throw null` so the compiler sees the branch end. Related files are moving from the `jc` helper names (`Intrinsics.k`, `Intrinsics.e`, `jc.m_2.k`) to the real `kotlin.jvm.internal.Intrinsics` methods. These are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. This file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. Keeping the names matters because they end up in the exception message. I'm not inlining my own exception: the other files settle on the Kotlin runtime call, and a single form is easier to search. `throw null` stays. The Kotlin method also always throws, but Java can't tell that the branch ends there. I still need to check that the `jc` import isn't used elsewhere in this file and that no other callers of `jc.Intrinsics` remain. A test should check that a null `touchOverlay` during a state load fails with an uninitialized-property exception that names `touchOverlay`.